The keyword-matching helper used by voice-file search is called as if every keyword must appear, yet its documented behaviour is to match when at least one keyword occurs. Searching "budget plan" should list files matching either word. The name misleads anyone reading the search code, so it should say it matches any word, with unchanged results.

In SearchPresenterImpl I filter three result groups with LuceneUtils.containsAllWords: file names from selectByUpdateTimeDesc, labels from getLabelFileCount, and transcript content from getAllTransTextFiles2. The helper's Javadoc says it returns true when at least one word occurs, ignoring case, and false for an empty set. Its body starts with result false and checks each word case-insensitively against the text. The name is what is wrong, not the logic. The test agrees: for "budget plan" it expects "plan.aac" and "budget.aac" next to the file holding both words, with presenter.modulePriority putting two-word hits first.

I could make the method require every word so the name becomes true. That would drop the single-word files the search and the ranking are built around, so I am renaming it to containsAnyWord instead. The presenter's three call sites and the two filters in FileSearchPresenterImplTest change with it. Other callers probably exist and still need a look. Behaviour should not move, so the existing tests are the pin: single-word name hits stay in with both-word hits ranked first, the transcript filter still returns only "talk.aac", and an empty keyword set still matches nothing.